When the cloud bypass or delete-uploads calls fail and the server returns a replacement token in the error cause, the app stores it in its own session, but the font picker's session is updated through a method name that matches no other caller. Each callback names this call differently, so the font picker may be left holding a stale token. The failure-logging path also uses an error-description helper under a name the rest of the app probably no longer uses. The refreshed token should reach both sessions the same way everywhere, and logging should keep working.

In this dispatcher, the bypass-user callback and the delete-uploads callback both read `apiError.getErrCause()`. When it is non-empty, they pass it to `SessionManager.getInstance().storeError(...)` and to `FontPickerSession.getInstance().storeError(...)`. The bypass path then sends the request again if `CloudByPassAPIWorker.started` is not yet set. The delete path resends through `sendDeleteRequest()`. Other callbacks already do the same thing through `setSessionToken`: both `DispatchListener2` and `TaggedCallback2` use it. The font picker session now uses clear names elsewhere, for example `setSessionToken("")` when session data is cleared in `MyFontsFragment`. So the value in the error cause is the session token, and `setSessionToken` is the one call every site should use.

I'll only swap the font-picker call, in both places in this file. The `SessionManager` calls in these callbacks stay as they are; I won't rename them here. I'll also switch `VolleyErrorLogger.describe` to `getErrorMessage` in the two Crashlytics branches: the bypass path's non-`NoConnectionError` branch and the delete path's else branch. I'm not changing the retry guard or `doneLatch.countDown()`, so an empty or null error cause still falls to the existing else branches. Any other callers of the old `FontPickerSession` or `VolleyErrorLogger` names still need a search, in files beyond this dispatcher and the two callbacks already updated.

A test should check that a non-empty error cause ends up as the font picker's session token on both paths. It should check that the bypass request is resent only once while `started` is set. It should also check that an empty cause on the delete path clears the upload ids without writing a token.